Screens currently get their Android context in two different ways. Some calls use `context` and others use `getContext2()` or `context2`, and sometimes both appear in the same dialog builder. In the user form screen every string lookup and the view construction go through `getContext2()`. The same mix shows up in the news, intro, card list, dating profile, split-bill and calendar invite screens. A reader can't tell whether the two accessors differ in behaviour. Each screen should use the standard `context` everywhere, so that context access is consistent and the duplicate accessor can eventually be retired.

In `UserFormScreen`, the lazily built `screenView` gets its `PersonalEditScreenView` from `getContext2()`. Every alert dialog does the same: save success, save error, image upload success, upload error and the load-user error. Their title, text, confirm and cancel strings all come from `getStringResource(getContext2(), ...)`. The other screens I'm touching call `context2` instead. Several of them already mix it with `context` in one builder. `NewsDetailScreen` sets title and text through `context` but the buttons through `context2`. The `CardListScreen` error dialog gets its cancel button from `context` and everything else from `context2`. Those mixed call sites are the strongest hint that the two are meant to be interchangeable. As far as I can tell, `context2` and `getContext2()` are the same accessor, seen from Kotlin and Java syntax. I still need to check what it actually returns on `DeferredActionScreen` before I rely on that.

The problem is duplication, not a visible bug. Two names for one thing make readers ask whether a dialog might resolve strings against a different context. The accessor is also an odd name that nobody can explain. I want every screen to go through `context` so that only one path exists.

I'm not keeping `context2` and rewriting `context` in terms of it, and I'm not adding a third helper. `context` is the conventional name and is already used in these same files, so switching the stragglers to it is the smallest and most readable change. Removing `context2` / `getContext2()` outright can wait until every caller is migrated. Other files beyond these probably still use it, so I'll grep the whole project first.

The main edge case is timing. `screenView`, `viewHolder`, `usersList` and `overlay` are all `by lazy`. The comment in `CalendarInviteScreen` says the laziness exists so the context is read only when the list is first used. That comment has to say `context` now, or it will point to a name that no longer matters. If `context` is only valid after attach, the lazy delegates still protect construction, as they did with `context2`. That only holds if `context` and `context2` become available at the same point in the screen lifecycle, and I have to confirm it in the base class. If `context` can be null earlier than `context2`, a dialog built from a network callback after detach could behave differently, so I'll check that too.

Nothing else should move. The dialog wiring stays as it is: `goBack`, `retrySave`, `retryUpload`, `retryLoad`, `goBackAfterUpload`, the empty-message fallback in `showSaveError`, and the `EventBus` listener dispatch. The string IDs are unchanged too. The swapped pairing in the user form, where the `...Title` IDs go to `setText` and the `...Message` IDs go to `setTitle`, is a separate concern that I'm not mixing into this rename. `CardListScreen` also passes the context into `BlockMemberCardHandler` and `TopUpScreen.createAlert`, and those receive `context` the same way.

For tests, screen-level tests that trigger each error path should confirm that the dialogs still show the expected localized title, text and button labels. That covers save error with an empty and a non-empty server message, upload error, load error and the news retry dialogs. A test that builds each screen's view after attach should catch any case where `context` isn't ready when the lazy property is first touched. After that, a compile check confirms no references to `context2` remain in the migrated screens.